When the camera data download fails, the app ends up with no cameras at all, even though a set from an earlier download is still stored. This happens whether the download throws right away or fails later. Also, when a downloaded file cannot be parsed, the app still records the load time and shows the "finished" notification, so it waits seven days before trying again with empty or partial tables. After a failed download, the app should show the stored data. After a failed save, it should not count as fresh, so the next start downloads again.

Right now `download_file()` is wrapped in a catch that does nothing. The `onFailure` listener of `getFile` only calls `exception.getMessage()`. Neither path reads the stored cameras, so a failed download leaves the provider empty, even though Room may still hold a good set from an earlier run. The failure path has to fall back to `get_data_from_db()`. In the synchronous catch I print the stack trace and call it directly. The Firebase failure callback probably arrives on the main thread, and Room refuses queries there, so I hand the read to `AsyncTask.execute` instead of calling it inline. `load_time` stays untouched on both failure paths, so the next launch tries the download again.

The second problem is in `Insert_data`. `doInBackground` deletes the old cameras and categories before `save_to_db`. If parsing throws, the exception is swallowed. `onPostExecute` still calls `save_Time()` and, for broadcast runs, `createFinishedNotification()`. That marks a broken load as fresh for another seven days. I add a `saved` field that is set only after `save_to_db` returns. I gate `save_Time()` and the finished notification on it. `completed`, `schedule_download()`, `cancelAll` and the reset of `broadcast` still run every time, so the ongoing notification is cleared and the alarm is rescheduled either way. The tables can still be empty after a failed parse. Because the time is not saved, that state lasts only until the next start downloads again. I update the comments to say this.

A test should pin down both paths. First, after a good download, pointing storage at an empty directory with the load time seven days old should leave `getAllCams()` returning the stored camera once `completed` is set. Second, serving a file that fails to parse should leave `should_download_data()` true afterwards.